In the import-executable wizard, typing or pasting a path to an executable does not unlock the project name and MCU settings the way browsing to it does. The user gets stuck. A directory path is also accepted as if it were an ELF file. A typed path to a real file should behave like a browsed one.

The modifyText listener on executablePath only copies the text into selectedExecutablePath and calls updateControls. Enabling the project and settings area and filling newProjectName with wizard.getDefaultProjectName() probably happens only on the browse path, so a typed path leaves those controls shut. I'll do the same enabling in the listener, but only when new File(selectedExecutablePath).isFile(). Partial paths typed one key at a time then do nothing until they name a real file. I'm choosing this over opening the area on any non-empty text. One side effect is that the project name is reset each time the text names a file, so it may overwrite a name the user already edited.

The validation check uses testFile.exists(), which lets a directory through to isELFBinary. Switching it to isFile() makes directories fail, in line with the listener. Tests should cover three cases: a typed path to an ELF file enables the area and sets the default name; a directory path is rejected; an empty path still gives false with no error message.